Every place that builds the ClassName parameter passes a bare `1` as the parameter kind. Nobody reading the calls in the enumerate-instances, get-class, delete-class and other request builders can tell what that `1` means without opening `Param`. The kind should be expressed by name, and the generated CIM-XML requests must stay exactly as they are today.

Each `Param` for `XMLP_CLASSNAME` is built with the literal `1` as its second argument. The third argument is a ready-made `<CLASSNAME NAME="..."/>` element. The `1` apparently tells `Param` to emit that value verbatim rather than encode it like the boolean params for `XMLP_DEEP` or `XMLP_LOCAL`. That intent is invisible at the call site. I'd rather give the kind a named constant on `Param`, `Param.VALUESET`, and use it everywhere, than add a comment at each call or a dedicated ClassName constructor. A constant keeps the existing constructor shape and touches only the argument.

The constant must carry exactly the value `1`, so that `Param`'s output logic behaves identically. I'll sweep every request class that passes `1` for ClassName, not just the two calls in `XMLEnumerateInstances`, so no magic literal is left behind. A test should pin down that the serialized EnumerateInstances and GetClass requests, including the CLASSNAME element, are unchanged.